The ride details screen needs a check that a ride paid by a method other than a card, such as a SEPA debit, shows the method and the amount under its payment row. Today this is only covered for card payments. A SEPA-paid ride should show its masked account number together with the fare, so riders can see how and what they pay.

The existing test in RideDetailsScreenTest already checks that a ride shows "€2.00". Nothing checks the case where the payment method details carry a type of "sepa_debit" and a masked IBAN instead of card data. I want a test that sets up a ride with a stripe payment method whose details name a SEPA debit with number "DE89 **** 3000", opens RideDetailsFragment for it, and expects a single text node that combines the inline payment label, the account number and the price. The label is probably the resource key because test resources resolve that way, so the expected text is "rideDetailsStatusSelectPaymentMethodInline DE89 **** 3000 €2.00".

I set up the product area and the place the same way as the neighbouring tests, with status "driver_accepted". I then attach the payment method through backend.updateRide instead of extending addRide, which keeps the fake backend unchanged. The details load asynchronously, so I wrap the assertion in until with runCatching and do not assert right away. This pins down that non-card details are rendered from the details' number and not dropped.